The FAQs button saves its state to a per-user file, but the user ID in that file name is read only once. After switching accounts, the button keeps using the previous user's file. Separately, the button's vertical drag limit is wrong on higher-density screens. The file should follow the signed-in user, and the limit should be correct on every screen density.

Right now `userId` in the companion of `FaqsButton` is a plain property. It is computed from `AppUtils.profileInfo?.user` the first time the companion is touched and then frozen. `init` builds `"faqs_button_" + userId + ".json"` from it, so if the profile is missing at first use, or the user later changes, every read and write goes to a stale file, possibly the "0" fallback. Turning it into a getter makes each use read the current profile. That costs almost nothing and keeps every call site as is, so I prefer it over adding a refresh or reset hook. Other places that read `userId` probably expect the live value too, but I should check them.

In the drag bounds, `systemBarOffset` is converted from dp with `metrics.density`, but `dotBoxHeight` is the raw number 100 treated as pixels. That makes `maxYLimit` too large on dense screens. I'll convert it the same way. A test should check that the file name changes after the profile changes, and that `maxYLimit` scales with density.